The outfit adapter delegate and its sibling image adapters refer to the image loader through a one-letter type `t` and chain calls like `a(...).b(...).b().f().a(...)`. They also pull the placeholder from an `AppResources` holder. Nobody can tell from reading this code what it does. These classes should use the image loader's real public API and the project's generated drawable resource. The loading behaviour must stay the same: load the URL, show the placeholder, fit, center-crop, and show the result in the item's image view.

Right now `OutFitAdapterDelegate` holds a `t picasso` and, on bind, calls `picasso.a(url).b(AppResources.ImageResources.placeholder).b().f().a(imageView)`. A null outfit URL becomes "-" first, so the loader always gets a non-null string. Reading the chain, I take `a(String)` as load, `b(int)` as placeholder, the bare `b()` as fit, `f()` as centerCrop, and `a(ImageView)` as into. That matches how the sibling adapters use it. The sensible fix is to type everything as `Picasso`, write `load/placeholder/fit/centerCrop/into` explicitly, and point the placeholder at `com.torvolio.android.product.R.drawable.placeholder` instead of the `AppResources` indirection. I could keep the opaque aliases and just add comments, but that leaves the type mismatch with callers that already pass a real `Picasso`.

The constructor signature changes, so the Dagger factory's `Provider<t>`, `create`, and `newInstance` must move to `Picasso` too. The same applies to `StyliticsListAdapter`, `MediaListAdapter`, and the Olapic factories. `RecommendedProductsDelegate` already takes `Picasso` but still chains `b()/f()/a()`. For now I only swap its placeholder id there, and that file probably still needs a look. I keep the "-" fallback as it is. A test should check that binding an outfit with a null URL loads "-" with the placeholder drawable, fit, centerCrop, and the binding's image view. It should also check that a click forwards the adapter position and item to the listener.